The report tests repeat the same steps by hand. Some files spell out the date-picker sequence (tap the field, grab the latest DatePickerDialog, set a zero-based month, confirm, idle the main looper) and the gallery image pick. Others borrow an activity-opening helper from another test class through a static import of BasicInfoReportTest.open. All tests, including CheckReportTest, should share one common set of steps. Then the form tests read the same way, the month offset is handled in a single place, and no test depends on another test's internals.

At present CheckReportTest opens the check-time picker itself. It clicks tv_checkTime, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 10, 3) with a zero-based month, presses the positive button and idles the main Looper. For the footer image it clicks iv_addImage and calls Media.pick with Media.jpeg() and the "PicPreviewDialog" tag. It also imports open statically from BasicInfoReportTest. AdjustReportTest has the same inline sequences. ReportJobTest already has date and picture helpers, but they sit on a subclass these tests do not extend.

I'm moving open, date and picture up into AppTest, which every test extends, so they become inherited helpers. The static import and the extra imports in ReportJobTest can then go. This is better than making the tests import from ReportJobTest or BasicInfoReportTest, because that couples unrelated test classes. The date helper takes a month counted from 1 and subtracts one itself. So the calls here become date(..., 2026, 11, 3), which must still mean the same picker value as the old updateDate(2026, 10, 3). Getting that off by one would quietly shift every expected date. picture throws Exception, so the calling test must still declare it, which it probably already does since Media.jpeg was called inline.

The time picker stays inline, since no helper covers it yet. AdjustReportTest and ReportJobTest change the same way. BasicInfoReportTest's own open probably needs removing or reconciling, because it would now shadow the inherited one. The existing assertions on requests, toasts and image counts should pass unchanged, which shows the refactor keeps behaviour.